BaseMvpActivity depends on placeholder `Nullable` and `Intrinsics` imports from an unclear `unnamed` package. It also has clumsy presenter lifecycle code: redundant non-null checks right after explicit null checks, and throwaway locals. The class should use the standard JetBrains `@Nullable` annotation and keep the same attach and detach behaviour, stated plainly, so it reads and builds like ordinary Java.

Right now `initActivity` stores the result of `createPresenter()` in a local named `createPresenter`, assigns it to `presenter`, and checks it for null. Inside that check it calls `Intrinsics.checkNotNull` before `attachView(this)`. `onDestroy` does the same thing: it tests `this.presenter`, copies it to `t`, checks `t` again, then calls `detachView()`. Each `checkNotNull` runs right after a null test has already passed, so it adds nothing. The `Intrinsics` helper and the `Nullable` annotation both come from the `unnamed` package, so I'll switch to `org.jetbrains.annotations.Nullable` and drop `Intrinsics`. I'll also rename the local to `created` so it no longer shares the method's name. The detach call can go straight through `this.presenter`, since nothing between the check and the call reassigns it.

The existing comments already cover the null case. A null presenter skips attach and detach, and `super.initActivity(bundle)` still runs afterwards. I'll keep that order. BaseMvpFragment has the same pattern, so I'll make the same change there. A test should cover three things: attach happens before base init, a null presenter is tolerated, and detach happens on destroy.